The file downloader has two problems. When the server returns a non-2xx status, the download fails but the HTTP response is never released, which leaks the connection. Progress callbacks on the main thread can also report a byte count that doesn't match the percentage sent with it. Both should be fixed so failures clean up properly and progress updates stay self-consistent.

In the response handler, a response that isn't successful posts onFailure to the main handler and returns early. It never closes the response, so the body and its connection stay open. The fix is to close the response before posting the failure. Wrapping everything in a use block would also work, but the early return only needs this one call. The success path probably closes or consumes the body further down, and I should check that.

The progress lambda posted to mainHandler captures downloadedBytes, which the read loop keeps changing. By the time the main thread runs the lambda, the value may have moved past the one used to compute progress. I'll copy it into a local bytesSoFar at post time, next to progress. A test should check that each onProgress call's byte count matches its percentage against totalBytes, and that the response is closed on a non-2xx response.